The landscape history logbook shows wrong readings across days. The time shown for a meal slot on a later day seems to draw on readings from earlier days, so each row does not reflect only that day's entries. Also, when the glucose unit arrives with different letter casing (for example "mg/dl" rather than "mg/dL"), most meal columns show the value in the mmol/L decimal format instead of as a whole mg/dL number. Each day's row should be built only from that day's readings, and mg/dL values should display correctly whatever the casing, because users rely on this table to review their glucose history.

The activity builds the table by walking `dayMeals`, one list of `LogBook_Data_Meal` per day. Inside that loop, the per-slot meal lists such as `beforeBreakfastList` and `afterBreakfastList` are created fresh on each pass. The matching time lists (`beforeBreakfastTimeList`, `afterBreakfastTimeList`, through `snackTimeList` and `bedtimeTimeList`) are created only once, before the loop starts. So each day's row is built from a clean set of meal lists, but the time lists carry over from one day to the next.

That carry-over is the cross-day problem. Any time a day appends to a time list stays there, so later days see earlier days' timestamps too. How the row's time is picked from those lists is probably something like the first, last or extreme entry. Whichever it is, a day can end up with a time, or a time-based choice, that belongs to another day, or a time on a slot that had no reading that day. The fix is to give each day its own empty time lists. I'll create all eight at the top of the loop body, next to the meal lists that are already reset there, so each day starts clean and the two sets of lists stay in step. The shared declaration line stays above the loop, and the lists are only reassigned inside it.

I'm choosing this over clearing the existing lists at the start of each pass. A reference to a list from an earlier day might be kept somewhere, for example stored on a row object. Clearing in place would then empty that day's data behind its back, while new lists per day cannot affect anything already built. The code already makes new lists per day for the meal lists, so matching that pattern is the consistent choice. It also costs almost nothing for the number of days involved.

The second problem is in the adapter that fills each row. The branches for after breakfast, before and after lunch, before and after dinner, snack and bedtime test `unit.equals("mg/dL")`. If the unit comes back as "mg/dl", "MG/DL" or similar, the test fails and the value goes through `Method.formatMmol`, so a mg/dL reading is shown with mmol/L formatting. I'll use `equalsIgnoreCase` in each of those branches. The integer cast for mg/dL and the mmol path stay exactly as they are. I should also check the before-breakfast branch and anything else in this file that compares the unit, so every column follows the same rule. Where the unit string comes from, and whether other screens compare it exactly, still needs a look. Those places may have the same fault, but fixing them is separate work.

There are some odd pairings in these branches. Time labels are set from getters named `getUnit`, `getNote`, `getMealName`, `getRemark` and `getMealType`, and values come from `getPortion`, `getInsulin`, `getFat` and `getProtein`. This row object appears to reuse those fields for other purposes. The meaning is unclear, so I'll leave them alone and keep this change narrow. If `unit` could ever be null, `equalsIgnoreCase` would still throw just as `equals` did. Both are called on `unit`, so null handling is unchanged.

A test should feed two or more days where only the first day has a reading in some slot, and check that the later day's row for that slot shows no time and no value. It should also feed two days with readings in the same slot at different times, and check that each row shows only its own day's time. For units, it should render a row with the unit "mg/dl" and another with "mg/dL", and assert that every column shows the integer form in both cases. It should also check that an mmol/L unit still goes through the mmol formatting.